The mine screen's click handling still calls the old config and toast helper names. Those helpers are being renamed across the app, so these calls need to follow or the code won't build. Behaviour must not change: the same login check, the same toasts, the same early returns.

Right now the feedback branch (case 5) asks ConfigUtil.getUserInfo() whether someone is logged in. If no one is, it shows string 2131821246 through ToastUtils.show with the activity, and the fast-click check is never consulted. If someone is, it opens FeedBackActivity, but only if Utils.isFastClick() is false. The download branch reads the cursor's status column. For 1, 2, 4 or 8 it shows 2131820590 via ToastUtils.showText(0, …) and returns. The helpers are being renamed app-wide: getUserInfo becomes getLoginInfo, and the two toast calls become showActivityToast and showToast. Callers elsewhere, such as FeedBackActivity, ActionClickListener and the dialogs, are moving to the same names. I'm keeping this file a plain rename and leaving the logic alone.

One thing still needs a look. The activity-taking toast and the duration-taking toast have different names now, so I have to make sure showActivityToast behaves like the old activity show overload and isn't the duration one. Tests should pin down three things. A logged-out tap on feedback shows the toast and skips the fast-click check. A logged-in tap opens feedback. A download whose status is 1, 2, 4 or 8 shows the toast and returns early.